The email sign-in fragment no longer builds. Its view binding names for the email field, password field, their text-input wrappers and the forgot-password text no longer match the current layout. The login-result handling also does not compile against the generic ApiResult type, and the email check is called on a possibly-null string. Please bring the fragment back in line with the current layout and types so the screen compiles and keeps working as before. That means live enabling of the continue button, inline email and password errors, the forgot-password dialog, and success and failure handling.

Today the fragment reads the form through `binding!!.emailView`, `passwordView`, `errorText`, `emailRoot` and `passwordRoot`. The text watchers that call `updateContinueButton()` hang off the two edit fields. The forgot-password dialog opens from a click on `errorText`. Validation in `LoginStateObserver` case 1 writes errors onto the two root wrappers. The binding class probably no longer generates those properties, because the layout ids appear to be `emailInput`, `passwordInput`, `textinputError`, `textinputEmail` and `textinputPassword`. So every reference fails to resolve. I should confirm those names in the generated binding before editing.

I could rename the ids in the layout back to the old names instead. But the layout's current naming may already be used elsewhere, so I'd rather move the fragment to the new names than change shared resources. The mapping looks one-to-one. The edit fields keep their text watchers and text reads. The email wrapper takes "Entered email is incorrect." The password wrapper takes "Password should be at-least 8 character long." The error text view keeps the click that tracks `singin_social_email_forgot_password` and shows `layout_forgot_dialog`.

Two type problems sit alongside the renames. First, `enteredEmail` comes from `text?.toString()`, so it is a nullable String, while `checkEmail()` is probably declared on a non-null receiver. Calling `orEmpty()` first fixes this without adding a nullable overload of the extension. A null field becomes an empty string, which the check should reject, so the "incorrect email" path still runs. I'll check that `checkEmail` really returns false for an empty string. Second, `ApiResult.Success` and `ApiResult.Failure` are probably generic now. Because `loginResult` is observed as `LoginStateObserver<Any>`, the type argument can't be known at runtime because of erasure. So the `is` checks and the cast need star projections. Reading `message` from `Failure<*>` still works, since it does not depend on the type parameter.

Behaviour should otherwise stay the same. The continue button is enabled only when both fields are non-empty. The password length check still runs only when the password is non-empty and shorter than 8. A valid form still calls `viewModel.login` with the email and password trimmed. The success branch still hides loading, calls `showTermsError()` and then `completeLogin()`. The failure branch still hides loading and posts a red snackbar with the message. I am not changing any of that logic here, only the references it goes through.

Some edge cases are worth noting. If a field's text is null, `updateContinueButton()` treats it as empty, as before. The email animation `animateBackgroundColor()` still runs on the same email edit field, now reached as `emailInput`. I need to confirm it still looks right on that widget. I'll also search the project for other uses of the old binding names or the raw `ApiResult.Success`/`Failure` checks. Other screens may share the same compile break.

For tests, the main point is that the fragment compiles and inflates with the current layout. Beyond that, a UI test should check the following. Typing into both fields enables continue, and clearing either one disables it. An invalid email sets the error on the email input layout. A non-empty password under 8 characters sets the error on the password input layout. A valid form triggers login with trimmed values. Tapping the forgot-password text opens the dialog. On the result side, a success result should reach `completeLogin()`, and a failure result should post the red snackbar with its message.